The driver news DAO still runs on a home-grown set of database wrappers: its own query pool, statement type, transaction runner and flow builder. Every other DAO is moving onto the standard AndroidX Room runtime. Beyond that, the DAO has several problems. The date query is named findById. The single insert accepts any Object. Two suspend methods take bespoke continuation types. The delete and update adapters are built and then thrown away, so callers cannot delete or update a DriverNews entity, or delete or replace a list of them. Bring this DAO onto Room and make those operations available.

Today DriverNewsDaoImpl holds a Database and builds its queries through BindableQuery.QueryFactory.acquire(count, sql). It runs its suspend work through CustomerDeserializer.executeInTransaction and its observable query through CustomerDeserializer.createFlow. Once the project depends on androidx.room directly, these wrappers have to go. I map each one onto its Room equivalent. Database becomes RoomDatabase and SqliteStatement becomes SupportSQLiteStatement. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. CoroutinesRoom.execute(db, true, ...) covers every write. CoroutinesRoom.createFlow(db, false, tables, callable) covers observeAll. DBUtil.query gains the explicit false/null arguments for maybeCopy and the cancellation signal. The argument order on acquire is easy to get wrong, so I check both call sites: loadSince binds one placeholder and observeAll binds none. The nearby comment about the count argument's position needs a look once the order flips.

The second problem is the constructor. It creates a DriverNewsDeleteAdapter and a DriverNewsUpdater and keeps neither. So the entity-level delete and update that the shared DAO contract should offer cannot be reached at all. I keep both as fields, next to driverNewsInsertAdapter. Then delete, deleteAll, update and replaceList can be written against them through the shared entity helper. The location DAO is getting the same treatment, so the shape stays consistent. replaceList goes through the insert adapter. Whether it really replaces rows depends on that adapter's conflict strategy, probably REPLACE, and I need to confirm that.

The signatures also get cleaned up. findById never looked anything up by id: it returns rows with date strictly greater than j, newest first. I rename it to loadSince and drop the "despite the name" caveat. insertNews(Object) becomes insert(DriverNews), and the list insert's adapter call is renamed from insertAll to insert. That means a non-DriverNews argument is now rejected at compile time for typed callers, and the remaining cast is only a leftover. deleteByDriverId and updateById take Continuation<? super Unit> instead of ReadNewsContinuation and DriverNewsStoreLambda. updateById still runs DeleteByTimeCallable, so its name stays misleading, but I leave that method's behaviour alone here.

I could have kept the wrappers and just delegated them to Room internally. That would leave two vocabularies in the codebase and hide the transaction flag. Calling CoroutinesRoom directly makes inTransaction visible at every call: true for all writes, false for the read flow. It also matches what the sibling DAOs are switching to.

Other things have to move in step. The DriverNewsDao interface needs the renamed and new methods with matching parameter types. Callers of findById and insertNews need updating. DriverNewsCursorMapper, DeleteByUuidCall, DeleteByTimeCallable, DeleteDriverNewsCallable and the query classes must accept RoomSQLiteQuery and RoomDatabase. DeleteAllNewsQuery's acquire must return a SupportSQLiteStatement. The ReadNewsContinuation import is probably dead afterwards.

Tests should pin down a few things on an in-memory database. loadSince(j) excludes a row dated exactly j and orders the rest descending. observeAll emits only the oldest row with readRequired = 1 and wasRead = 0, and re-emits after a table change. The clear-all and delete-after-date paths commit inside a transaction. delete, deleteAll and update actually touch the matching rows, which they could not do before. replaceList on an existing id behaves as the adapter's conflict strategy dictates.